The machine listing at /api/machine gives each machine's name but not its operating system, so clients must look elsewhere to learn what a host runs. Each machine should carry an "os" value, exactly as its collector reports it, in both the JSON and XML forms. The placeholder Metrics and Configuration pages are to be dropped.

Today the web server test for /api/machine only checks that web01, app01 and db01 appear by name in the JSON, that `<name>app01</name>` appears in the XML, that the HTML table has web01, and that the HTML variant hands out JSON on ?mediatype=json. Nothing asks for the operating system, although the collectors probably already send it. I want the OS string passed through untouched, not rebuilt from separate name, version and architecture parts, so the test should expect the exact text "Linux 5.10 [64-bit]", including the bracketed word size. It should check both serialisations, because JSON and XML are probably written by separate paths and one could miss the new field. I put the XML body into the failure message so a miss is easy to read.

The /api/metric and /api/config pages were only stubs. They showed a heading, and config answered ?mediatype=json with "JSON format not implemented". I am retiring them, so their assertions go and the test is narrowed to helloPage. The handlers and any menu links to them still need a look. Discovery pings must also keep going after a rule is added or removed, which the console test pins down.